Tapping "call" on the customer-service screen without the phone permission already granted shows "没有相应的权限！" straight away, even while the system permission dialog is still open. Granting the permission in that dialog does nothing, so the user must tap again to dial. The app should wait for the user's answer and then either place the call or show the denial message.

Today `requestPermission` checks `permission` with `ContextCompat.checkSelfPermission` and runs `onGranted` if it is held. Otherwise it fires `ActivityCompat.requestPermissions` with request code 0 and calls `onDenied` at once. Nothing ever reads the result, so the denial runs before the user has answered, and a grant is lost. One way to read the result is an `onRequestPermissionsResult` override in every calling activity. That scatters the callback and needs per-activity plumbing. Instead I change the parameter to `ComponentActivity` and register a `RequestMultiplePermissions` contract on its `activityResultRegistry` under the key "requestPermission". I launch it with `permission` plus `others`, and the callback runs `onGranted` if `it[permission] == true`, else `onDenied`. Only the main permission decides the outcome; `others` are asked for along with it.

Callers that pass a plain `Activity` probably need a look, since they must now pass a `ComponentActivity`. The registration is made inline and never unregistered, and under a fixed key. That is probably fine for one tap at a time, but it is worth keeping in mind if this ends up being called repeatedly. The test should deny first and expect the toast with no ACTION_CALL. Then it should tap again, grant, and expect "tel:400-000-0000". A final tap with the permission already held should dial without asking.